In the danmu comment fragment, the code that adds up to four emoji icons for a group names its lambda parameter `it1`. That name says nothing and sits awkwardly next to the outer `it` container. The parameter should have a descriptive name so the block is easy to read, with behaviour unchanged.

Right now the code filters out null or empty strings and walks them with forEachIndexed. For each of the first four entries (index < 4) it looks the string up in TCloudImUtils.EMOJI_IDS. If the lookup gives a positive value, it inflates fragment_danmu_group_emotion_layout, loads that value into emoji_iv through GUImageLoader, and adds the view to the enclosing `it`. The value is bound as `it1`, which is an auto-generated-style name. Next to the outer `it` (the parent view group) it is easy to mix the two up.

I'm renaming it to `emojiId` because that is what the map returns. I'm not flattening the nested lets or changing any logic: the null check, the > 0 guard, the limit of four and the addView call all stay the same. This is a local rename, so nothing else in the file or project depends on it. There's no behaviour to test beyond confirming the emoji row still renders as before.